The API-level checks in VoiceCallAudio compare Build.VERSION.SDK_INT against the bare number 31. Elsewhere in the app, the same kind of check uses 30, 33 and 34. Readers have to remember which Android release each number means, and the comparisons are hard to scan. The goal is for the version gates to state their release by name, with exactly the same runtime behaviour as now.

VoiceCallAudio picks its audio path with three SDK_INT checks against 31. On restore, it calls clearCommunicationDevice on 31 and up, and below that it restores the saved speakerphone state. applyRoute uses getCommunicationDevice on 31 and up. The route-reporting code falls back to the speakerphone/SCO heuristic when audio is null or the SDK is below 31. API 31 is Build.VERSION_CODES.S, so I'll replace each literal with that constant. I'll keep each comparison operator as it is, so >= stays >= and < stays <. Because the constant's value is 31, behaviour on every device stays the same.

I'm not adding a helper such as a static "isSOrLater" method. The checks read fine inline, and a named constant is all the clarity I'm after. The sibling files need the same treatment. MainActivity and MessageService map 33 to TIRAMISU, MessageService maps 34 to UPSIDE_DOWN_CAKE, and TopBarSync maps 30 to R. This only compiles if the app builds against an SDK that defines these constants. It probably does, given that it already calls these APIs. There's nothing new to test. Existing behaviour on either side of each threshold should simply stay the same.